The six Song javelin item constants are spelled JAVENLIN in Java, but their registry ids already say javelin. This typo shows up anywhere the code refers to those items, such as the creative tab listings and the reach and charge tests, and it makes searching for "javelin" unreliable. The Java names should be spelled correctly. The in-game item ids must not change, so existing worlds and recipes keep working.

Today the constants WOODEN_, STONE_, IRON_, GOLDEN_, DIAMOND_ and NETHERITE_SONG_JAVENLIN register under ids like "wooden_song_javelin". Only the id string is what the game registers and saves. A comment in one of the item classes says this outright: renaming the field affects Java callers only, while changing the id would change which item exists. So the right fix is to rename the six fields in each items class and leave every REGISTRY.register id string and the constructor arguments exactly as they are. Touching the ids would orphan items in saved worlds and break data files keyed on them. Once the mismatch is gone, that explanatory comment no longer needs to exist.

Every Java reference has to move with the rename, or the build breaks. That covers the tab class in this file, which lists them in the creative tab after the sky-piercing halberds and before the gu duo, and the other tabs class, which calls accept on each .get(). It also covers the JavelinGuDuoReachTest uses of the IRON, DIAMOND and NETHERITE entries. Any other remaining JAVENLIN references across the project probably still need a search. The existing tests on thrown damage, charge, creative behaviour, loyalty return and piercing already pin the items down through the renamed fields. If they compile and pass with their assertions unchanged, that shows the rename kept the behaviour the same.